The SmartBikeList screen's once-a-minute toggleBluetooth task keeps rescheduling itself after the fragment's view is torn down. It then goes on touching Bluetooth and stale UI with no screen shown. The repeating work should stop when the view goes away and should only run while the list is on screen.

Right now toggleBluetooth is a Runnable on the fragment's Handler. It reposts itself every minute, starting from onCreateView, and nothing ever removes it. Once the view is destroyed, for example when navigating away, on back stack replacement or on a configuration change, the callback keeps firing. It probably also piles up a second chain each time onCreateView runs again. The handler and the Runnable hold the fragment, so the fragment leaks as well. SmartBike has the same pattern, and I'm giving it the same fix.

Because the post starts in onCreateView, the matching cleanup belongs in onDestroyView. Tying it to onDestroy or onStop would get the lifecycle pairing wrong. I'll call handler.removeCallbacks(toggleBluetooth) there, and I'll update the comment so it states the run window. The service unbinding code stays where it is. A test should destroy the view and then advance the looper past a minute. It should check that toggleBluetooth no longer runs, and that recreating the view leaves exactly one chain running.